The menu screens still reach for shared game state through the old `GameApp` holder in `dormerix.core`, and they override the old `handleKey` input hook. The core holder is now `Game`, and the screen base classes dispatch key events through `onKey`. A new MIDlet entry point fills in `Game` at startup. Please move the scenario selection menu over to `Game` for screen size, font and texts, and rename its key override so it matches the base class. If it is left as is, the menu won't compile, and its arrow-button handling would no longer be called.

The scenario menu reads `GameApp.screenWidth`, `GameApp.screenHeight`, `GameApp.font` and `GameApp.texts` in several places. It uses them to place the left and right arrow buttons at a tenth of the screen width from each edge, to centre the pitch preview and the position label in `drawFrame`, and to build the "n / 3" label and look up the description in `refreshScenario`. It also overrides `handleKey`, calls `super.handleKey` first, and then treats button codes 100 and 101 as previous and next.

The shared statics now live on `dormerix.core.Game`. The new `GameApplication` start-up code assigns `Game.screenWidth`, `Game.screenHeight`, `Game.texts`, `Game.font` and the rest before it shows the first menu. The menu base classes use `onKey` as the hook name now, as the sibling `ColorMenu` and `OptionsMenu` overrides show. If I left this class on `handleKey`, it would either fail to compile because of the `super` call, or it would quietly stop getting arrow events. So the fix is a straight rename: I change the import and every `GameApp.` reference to `Game.`, and rename both the override and its super call to `onKey`. I could keep a `GameApp` shim that forwards to `Game`, but the other menus are being moved straight over, so a second holder would only create two sources of truth for screen size.

Nothing about the behaviour should change. The arrow positions, the centring, the image path `/boisko_n.png` and the control flow in the key handler all stay the same. In `refreshScenario` the `description` string is still computed and then not used. I'm leaving that alone here and not expanding the scope.

Other screens that still refer to `GameApp` or `handleKey` need a look, because any leftover reference breaks the build. A test should open the scenario menu after start-up has filled in `Game`. It should check that the arrow buttons sit at the expected x positions for a given screen width, and that the label reads "1 / 3". It should also fire codes 101 and 100 through `onKey` and confirm that the index and the board image step forward and back.